When a charity opens a collected order from its donation history, there is no way to get the pickup confirmation PDF, even when the backend has already generated it. The order screen should offer a "pickup confirmation" link that downloads the document and opens it in the documents screen.

Right now `loadOrder` fetches the order and sets `order.value` straight away. The activity's observer binds the dialog container from that value alone, so the view never learns a pickup document URL. In the details view, the redemption text branch only runs for FAILED. That means a REDEEMED order probably never reaches the code that could show the link. The order's `additionalOrderInformation.pickupDocumentHasBeenGenerated` tells me when a document exists. I'll call the repository's `getCharityPickupDocumentUrl` only in that case, store the result in `pickupDocumentUrl`, and then set `order.value`. The URL has to be set before the order so the observer sees it when it binds, which saves a second LiveData and a rebind.

The lookup can fail, and the repository returns null then. The observer applies the setter only when the URL is non-null, so the link simply stays hidden. When the flag is false or missing, no request is made. The details view also has to treat REDEEMED like FAILED. A test should redeem an order as a charity and open it from history. It should then tap the link and check that a download starts. Finally, after the download-complete broadcast, it should check that the documents activity starts with the PICKUP_DOCUMENT type.